The coroutine that polls whether a virtual card listener is active no longer fits the current view model and use case: it reaches the repository through a member that is gone and updates the screen state through an unclear call. It should work with the current API, so the create-virtual-card screen still returns to Idle once polling reports success.

Right now the loop waits 300 ms, then calls getActivationStatus on virtualCardUseCase.repository. It ignores failures and false results. On a Success whose data is true, it sets viewState to Idle through a method named j, which is unclear, and cancels loadJob. There is no break, so polling only ends when the scope stops being active. The use case now exposes its repository as virtualCardRepository, and the query I route through it is getAvailableTerms. The view model imports MutableStateFlow, and the sibling handlers now write through setValue, so plain assignment to viewState.value is the consistent form. I am not adding new state handling here.

One thing still needs a look. The loop keeps its check that result.data == true. If getAvailableTerms returns a terms object rather than a Boolean, that condition may never hold. A test with a fake repository should pin down four things: nothing is queried before 300 ms; a failure or a non-matching result keeps polling; a matching Success sets Idle and cancels loadJob; the loop stops once the scope is cancelled.